The fragment injector binders in the app's DI package refer to Dagger's injector types through opaque names (b_2 and b_2.b_3) rather than the real dagger.android names. This makes the subcomponent declarations hard to read and check against the library, and it blocks maintainers from reasoning about the bindings. The binders should use Dagger's public AndroidInjector API names consistently.

Today the AncillariesUpSellFragment binder imports dagger.android.b_2. Its subcomponent interface extends b_2<AncillariesUpSellFragment>, and its nested Factory extends b_2.b_3 of the same fragment. The abstract bindAndroidInjectorFactory method takes that Factory and returns b_2.b_3<?>. The structure matches the usual dagger.android pattern: a subcomponent that is an AndroidInjector of the fragment, a Factory that is an AndroidInjector.Factory, and a binding method that exposes the typed factory under the wildcard factory type. Only the names are unclear. I'll switch the import to AndroidInjector and the nested type to AndroidInjector.Factory, and leave the shape, the generic arguments and the parameter type unchanged.

The same rename has to happen in every sibling binder, including SignIn, Register, NoMatch, ExactMatch, Contact, ApisDetails, BoardingPass and MyBoardingPass, so that none of them still imports b_2. Other users of b_2 probably exist elsewhere in the project and still need a look. A compile of the DI graph is the real test. It should confirm that each Factory resolves to AndroidInjector.Factory and that bindAndroidInjectorFactory still maps each fragment to its own subcomponent.